The appointment slot view holder changes its row's background and text colors when it is selected or unselected, but it reaches the row view through a field named `b`. That name says nothing, and it does not match the `itemView` field that every RecyclerView.ViewHolder exposes and that the null-check messages already mention. Anyone reading or changing the selection styling has to guess what `b` is. The holder should read the row view through its plain `itemView` name, with identical selection behaviour and colors, so the code is readable and matches the other view code being tidied alongside it.

Today `select()` and `unselect()` set the `selected` flag and paint the row background. They then color three text views from `binding` (`l`, `i` and `k`). Title and description share one color, and the time gets its own. Each time the code needs a Context it fetches the row view again through `this.b` and runs it through `Preconditions2.checkNotNullValue(..., "itemView")`. The message string already calls the value `itemView`, so `b` is the same row view under an unclear name. That is the whole problem: the behaviour is correct, but the field it names is opaque.

I will read the view through `this.itemView` in every one of those places. The holder extends RecyclerView.ViewHolder, so `itemView` is the public field that already holds the row, and referencing it directly needs no new accessor. I considered collapsing the four repeated fetch-and-check blocks in each method into a single local. I am holding off on that so the edit stays a pure rename and the colors and call order plainly stay as they are.

The binding fields `l`, `i` and `k` are just as unclear. Related work gives binding fields readable names, such as `llJalvedorError` and `btnPlaceBet` in the delayed action runnable, and `getItemCount()` in place of `a()`. Renaming this holder's binding fields would probably mean changing the binding class itself, and I have not checked that class. I am leaving those three as they are for now and noting them for a later pass. Whether `b` is still read anywhere else also needs a look before anyone removes it.

Behaviour should not move. A test can bind a holder, call `select()`, and assert that the background is `lp_appointment_selected_background_color`, that the two title views use `lp_appointment_selected_title_text_color`, and that the time view uses `lp_appointment_selected_time_text_color`. It should then call `unselect()` and check the matching unselected colors and the `selected` flag.